Publishing a paid post with images is unreliable. When every image upload succeeds, the flow stalls and the post is never published, because it only moves on after an upload fails. If fetching the upload info fails or comes back unusable, the progress dialog can stay open and the publish button stays disabled, so the user is stuck until they leave the screen. A price such as "0.0" or "00" gets past the "price must be greater than 0" check. Picking an image whose type can't be read crashes the screen. Publishing should finish whenever uploads succeed. Any failure should leave the user able to try again.

Publishing on this screen is a chain. The click handler disables id_click_publish and validates the form. The price check only compares the text against "" and "0". For each image, uploadimage reads the mime type with inJustDecodeBounds, picks a gif or non-gif path, and asks the server for upload info. It then uploads to the object store using that info. In the gif path, the AliInfo onFailure callback is where img_index is advanced. That same callback calls either uploadimage again or gotoupload, and a comment says as much. onResponse only logs. So a successful upload never advances the chain, and only failures move it forward. In the non-gif path, onResponse also only logs.

The fix is to advance from onResponse in both paths, mirroring what onFailure does in the gif path. I'll increment img_index, then call gotoupload if the last image has been handled, otherwise call uploadimage(image). Only one of the two callbacks fires per call, so the index is bumped exactly once per image. I'll update the comment so it no longer says onResponse only logs. I'm keeping the failure path advancing as it does now, so one bad image doesn't block the whole post. It's worth checking whether the non-gif onFailure also advances; probably it mirrors the gif one.

The dead ends come next. When the pre-upload info request fails, the onFailure callbacks in both paths dismiss the dialog but never re-enable the button. When the info response doesn't meet the condition that guards the object-store upload, nothing at all happens, not even closing the dialog. For those cases I'll dismiss the dialog and set id_click_publish enabled again, which matches what the price-validation early return already does.

There are two input edge cases. options.outMimeType is null when BitmapFactory can't decode the file, and calling toLowerCase on it throws. I'll guard for null so an unknown type falls through to the non-gif branch, which is the more general path. For the price, comparing strings misses "0.0", "00" and "0.00". Using toDoubleOrNull and checking for 0.0 catches every zero spelling while keeping the empty-string check. Text that doesn't parse gives null, so it isn't rejected by this particular check. The price field's input type probably keeps that from happening, but it's worth a look.

Tests should cover these cases:
- "0", "0.0" and "00" are all rejected with the toast and the button re-enabled, while "0.5" is accepted.
- A file with no decodable mime type goes through the non-gif path without crashing.
- With two images that both upload successfully, uploadimage runs for the second image and gotoupload runs exactly once.
- A failed or non-successful pre-upload info response leaves the dialog dismissed and the publish button enabled.